Our data generation writes the compressed-cake recipe, and probably the copper-ingot-from-nuggies recipe, into the minecraft namespace. That replaces vanilla's own cake and copper_ingot recipes for everyone who installs the mod. These recipes should live under the reveil namespace so vanilla recipes stay untouched.

At the moment the data test reads the cake recipe from data/minecraft/recipes/cake and checks that its first ingredient is reveil:compressed_cake_block. A generated file at that path overrides the vanilla cake recipe instead of adding one beside it, so the mod silently changes a vanilla recipe. The copper ingot recipe likely has the same problem, since it is named after its vanilla output. Registering each recipe under the reveil namespace, keeping minecraft:copper_ingot as the result item, fixes this. Players can still craft both ways, and the vanilla recipes are not replaced.

The test should read the cake recipe from data/reveil/recipes/cake and keep the compressed-cake ingredient check. It should also check that data/reveil/recipes/copper_ingot produces minecraft:copper_ingot. Finally it should assert that ModLoader.readJson returns empty for both minecraft-namespace paths, so a leftover override fails the test. The generator code that picks the recipe ids still needs a look, to confirm both recipes are keyed with the mod id.